The `onMessageSent` callback's parameter names don't match what it actually passes. The interface calls them `cid` and `seq`, and the sender calls them `convId` and `messageTime`. The values are really the server message id and the message time. Implementers need accurate names so they don't misread the callback.

The `OperateNotification` interface declares `onMessageSent(message, cid, seq)`. `TransportEventSender` overrides it as `(message, convId, messageTime)` and forwards those values into `MessageTimeNotification`. Its javadoc already admits the mismatch: it says the "second argument" is really the server message id from `SendMessagePacket`, not a conversation id. Both are 0 when the response lacks the id or cannot be parsed. Neither name set describes the data, and the interface and the implementation disagree with each other.

I'll rename the parameters to `msgId` and `msgTime` in both the interface and this override. The comment can then refer to the parameters by name instead of apologising for a misleading label. This is a pure rename: the types stay `long`, the argument order into `MessageTimeNotification` is unchanged, and there is no behaviour change, so no new test is needed. Two follow-ups remain. Other implementers of `OperateNotification` probably need the same rename for consistency. `MessageTimeNotification`'s own constructor parameter names still need a look, in case they also say conversation id.